The colour laid over each cover-layer cell in the photo picker and the colour MainActivity lays over the cover for the same layer id are worked out in two separate places. They agree today, but they can drift apart when one is edited and the other is not. The picker cell and the finished design should always show the same layer for a given id.

Today PhotoAdapter's getView picks bg_color with a chain on position. Position 1 is fully transparent, and positions 2, 3 and 4 take getColor1Bg30, getColor2Bg30 and getColor3Bg30 from themeColor. MainActivity has its own static coverLayerColor with the same mapping for theme.getCoverLayerId(), and its comment says outright that it mirrors the adapter's cells. The knowledge is duplicated, and that is the cause of the risk. I want one public static coverLayerColor(int, ThemeColors) on PhotoAdapter, used by getView and by MainActivity. The adapter owns the cells the user picks from, so the mapping belongs there, and MainActivity's package-private copy goes.

One edge case: the old chain assigned nothing to bg_color for positions other than 1 to 4, so it kept whatever value it already had. The helper returns transparent for any other id instead. Ids of 0, or above 4, on a stored theme now also get a clear layer, which is how MainActivity's version already behaved. I should check what bg_color starts as and whether the adapter can reach this branch with a position above 4. A test should pin ids 1 to 4 to the expected strings and show that any other id returns "#00000000".